The success case of ApiResult is called ApiResultSuccess. This repeats the parent name at every call site, such as ApiResult.ApiResultSuccess(...). It also does not match the short lowercase factory names. One ViewModel even imports it from a different path than the repositories do. Callers should be able to write ApiResult.Success. The same name should be used in every file.

In this file, postDetails wraps three outcomes in ApiResultSuccess through a direct nested import. The first is a post that no longer exists. The second is a post whose linked users fail the isListAfterLastSync check. Both of those return a GroupScreenUpdater. The third is the full details object. The sealed ApiResult is being defined with a nested Success data class beside Error, so every reference to the old name has to move. Here that means only the import and the three return sites change. Behaviour stays the same: the missing-document and not-after-last-sync cases still count as successes, so the screen can update itself.

I could call the companion's success(...) factory instead. But that returns the wider ApiResult type, and it would look different from the other repositories, which construct Success directly. Renaming the nested type keeps the edit mechanical. Other callers need the same treatment: the fetchers, use cases and sensor code, the PostsViewModel `as?` and `is` checks, and KDoc references like the one in SensorCreator. I should still search for any leftover ApiResultSuccess. A test should check that postDetails returns Success in all three branches and carries the expected payload.